The join-from-notification view talks to its view model through bare integers. These include the view model type 169, action codes 0 through 5 for joining, declining, toggling camera, mic and speaker, and setting meeting info, and property ids 300044 to 300048. Nothing ties these numbers to the shared definitions the view model side uses. If an id is renumbered there, the view quietly sends the wrong action or stops receiving updates. We want this view to refer to the same named definitions as the rest of the app, so the wiring is readable and stays in sync with the view model.

Today JoinFromNotificationView declares viewModelType as 169. Its camera, mic and speaker click listeners call viewModel.handle with 2, 3 and 4. A comment above them explains that those actions let the view model check the switched device. The join button sends 0 with the three device flags, and the "not join" button sends 1 and then finishes the activity. setRouterDate forwards the activity extras with code 5. Five @VMProperty handlers are keyed to 300044 through 300048: camera default, mic default, speaker default, meeting info list and push title. The code works, but the only way to know what 300046 means is to read the method name next to it.

The underlying need is that these numbers belong to the view model's contract. The contract already has named constants in the shared define packages. There is a top-level ViewModelDefine for view model types, plus per-feature RProp and ViewModelDefine objects under define.resource. The red dot views and the package upgrade view are being moved onto the same kind of constants in this pass. Keeping literals here would leave this file as one of the places that can drift if the native side renumbers anything.

I'll import kViewModelJoinFromNotification for the type. The actions come from the JoinFromNotification_kAction* constants in define.resource.premeeting.join.ViewModelDefine, and the property ids from the JoinFromNotificationVm_k* constants in the matching RProp. I could have added a private companion object with local names. That would only rename the magic numbers in one file and still duplicate the source of truth, so importing the shared definitions is the better choice. One constant is spelled JoinFromNotification_kActionCheckSpeark. I'll use it exactly as it is defined rather than guess at a corrected name. The "is_on" map keys and the join payload keys stay as strings, because only the numeric codes are being replaced.

Edge cases are about the annotations and the type. @VMProperty needs a compile-time constant for name. The RProp entries therefore have to be const vals, or the annotation won't compile. I should confirm that for the join package, though the red dot and upgrade views rely on the same pattern. viewModelType is an Int property, so the ViewModelDefine constant must be an Int. Most important, each constant must resolve to the value it replaces: 169, 0 to 5, and 300044 to 300048. If any differs, behaviour changes silently rather than failing to build. I'll check each one against the define files instead of assuming the names line up by position.

Nothing else in this file has to move. The layout setup and the activity.finish() after declining are unaffected. Other views are getting the same treatment in parallel: RedDotView, CommonRedDotView and PackageUpgradeView. Those are separate edits and don't depend on this one.

For verification, the most useful check is a small test asserting that each imported constant equals the literal it replaces. That pins the mapping so a later renumbering in the define files is caught. Beyond that, a manual run should confirm three things. Opening the notification screen shows the pushed title and meeting list. The device switches start from the defaults the view model reports. Join and decline reach the view model with the expected payloads.